When the system recreates the settings-log dialog, for example after a configuration change or process restore, the dialog cannot be rebuilt because it only takes its snapshot through the constructor. Recreation should not fail. The dialog should simply close, since the snapshot is gone.

Today SettingsLogDialog takes a non-null Psk3Settings in its only constructor, and onViewCreated reads it to fill the title and the detail text. The class comment already says a recreated dialog does not get the snapshot back. But the fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails instead of just losing the data. I give the parameter a null default so a no-arg constructor exists. In onViewCreated I shadow settings with a local non-null value and dismiss when it is null, before touching the binding.

Passing the snapshot through arguments and making it Parcelable would also work, but I'd rather not turn Psk3Settings into a serialisable type for a read-only detail view. Closing is acceptable. I update the comment to match. A test should recreate the fragment and check that it dismisses without crashing, and that a normal open still shows the title and the values one per line.